The vault recurring-savings "turn off" bottom sheet still resolves its view model through in-house wrapper helpers for scopes, parameters and view-model lookup. Move it to Koin's own Android APIs, as the other screens and resolvers are being moved, so dependency resolution works one consistent way across the app.

Right now VaultRecurringSavingsUntoggleFragment builds its view model lazily through resolveViewModel from a viewmodelresolution package. It passes viewModelStore, defaultViewModelCreationExtras, a null qualifier and a scope from componentscope.scopeOf(this), and it imports parametersOf from injectionparameters. The same kind of wrapper, ComponentScopes.scopeOf, is being replaced by getKoinScope() in the home resolvers, so this fragment should follow. I'll import resolveViewModel, parametersOf and getKoinScope from Koin and pass getKoinScope() as the scope argument. The argument order stays as it is. I assume Koin's resolveViewModel takes the same order, since the other fragment's call lines up with it.

The required "vault_id" argument and its IllegalStateException on first access stay as they are. Once the old packages have no callers left, I should check whether they can be deleted. A quick test should open the sheet with a vault_id and confirm the view model resolves and gets the id. It should also confirm that leaving the argument out still fails on first access.